The retail API builds its "Android-" version tag through an opaquely named call, h_2.t(), which hides what it returns and makes the code hard to follow. Callers should use the clearly named app-version utility so the version source is obvious, matching the rest of the codebase.

Right now RetailApi imports dev.utils.app.h_2 and builds the static appVersion string as "Android-" plus h_2.t(). Nothing at the call site says that t() returns the app version name. Other classes are moving to AppVersionUtils.getAppVersionName(), including the user-agent and client tags in ApiRequests and the share paths in ShareHelper. I'll make RetailApi use it too, so every "Android-" tag clearly comes from the same source. The z_2 import stays as it is, since I'm only renaming the version utility here.

This should not change behaviour, as long as getAppVersionName() returns the same string h_2.t() did. That needs a check, because appVersion is computed once when the class loads and is sent with retail requests. I'll also make sure no other reference to h_2 is left in this file once the import is swapped. A test should confirm that appVersion equals "Android-" followed by the version name from the package manifest.